When a GIF is tapped in the picker, the preview screen should reliably get the whole image list back through its stored-items key. The picker still treats that key as an int. It should use the same key type the preview screen uses, so the list is not lost on hand-off.

In the item-click path, the picker builds an intent for the preview. It puts the grid position into the intent and hands a copy of imageItems to GifPreviewActivity.storeItems. Only the returned key goes into the "...grid.items.holderkey" extra, alongside the picked items, and then it calls startActivityForResult with 11006. I am widening the storeItems key to long on the preview side, probably so keys cannot wrap or repeat over a long session. That makes the picker's int local wrong. Intent extras are typed: if an int goes in and the preview reads it with getLongExtra, it gets the default back and the list lookup fails without any error.

So the fix here is to declare holderKey as long and keep the same putExtra call and extra name. Casting the result back to int would throw away the point of the wider key. I still need to check every other caller of storeItems, and the preview's read of the extra, so all of them agree on long. A test should open the preview from the picker and confirm that the full item list arrives at the selected position.